The obligations filter screen hands three of its behaviours to generic helper objects that are chosen by a bare integer code: handling the active-users response, the category row click, and the filter-count update. Reading the screen does not tell you what any of these does. You have to look up each helper and work out what its number means, which makes the filter easy to break when the screen changes. I want each of these three behaviours written directly in the activity, so the screen reads on its own. What the user sees should not change.

Right now `ObligationsFilterActivity` wires three things through numbered dispatchers. `viewModel.activeUsers` is observed through `ObligationCallback(this, 3)::invoke`. The category layout's click goes to `ClickDispatcher(this, 1)`. `filterCount` is observed through `ResultDispatcher(this, 3)::invoke`. The other filter rows already use named listeners such as `ObligationsFilterOnClickOne` through `Six`, so these three are the odd ones out. The integer code hides which branch runs. My first step is to open each dispatcher and confirm which branch code 1 or 3 takes for this activity, so the inline version matches it exactly.

As I read those branches, the active-users code maps each entry of `response.activeusers` to a `FilterItem` built from `displayName`, `emailId` and `zuid.toString()`, and appends it to `assignedToList` without clearing the list first. The category click opens the shared selection dialog with `selectedCategories`, the activity, the title string, `false`, `categoryList`, and the screen's category selection listener. The filter-count branch just calls `updateTitle()`. I need to confirm each of these against the dispatcher code before relying on it. The title passes a numeric resource id to `getString`. It is unclear why it is written that way, and I leave it unchanged rather than guess at the matching named resource.

I am choosing short lambdas at the call sites over a new named class per behaviour. Each one is a line or two, and a separate class would only move the indirection somewhere else. For active users, a null response or a null `activeusers` list must add nothing, so I use safe calls. I also keep a comment saying the list is appended to and never replaced. Appending means a second emission adds entries again. That is how the code already behaves, not something I am introducing, but it is worth a separate look.

The three dispatcher imports go away from this file. The selection listener and the selection dialog helper get imported instead. I still need to check whether any other code uses the dispatcher classes before anyone deletes them. Tests should pin down several things. Tapping the category layout opens the selection dialog with the current category list and selection. An active-users response adds one item per user, in order, with the zuid as a string. A null response leaves `assignedToList` unchanged. A change to `filterCount` refreshes the title.